The static helpers that build map marker view objects, and the one that builds sidebar apartments, are called "...Facts". That reads like "facts", not "factory", even though the class's own doc comment calls it a factory class (工厂类). New readers can't tell from a call site what these classes are for. Please rename them so their names say plainly that they are factories, and update every caller and comment that mentions them. Map behaviour must not change: markers for user tracks, history lines, SOS telegrams and shared markers should be built and drawn exactly as they are now.

In the communication VM, every marker is built through static calls on AMapMakVOFacts and then passed to drawMarker. The calls are createForUserTrack for the tracks that match the selected userId, createForMemberHistoryLine for each MemberPosition, createSOSVO for an incoming SOSTelegram, and createBySolrotraMarkerType for shared markers coming from a CommCreateMarkerTelegram. None of this is wrong at runtime. The problem is only the name. The class header describes it as a factory for building AMapMarkerVO objects, but "Facts" hides that. The sidebar's ApartmentFacts has the same issue.

The fix is a straight rename of the class to AMapMakVOFactory, plus ApartmentFactory in the sidebar2 package, with all references updated. I could instead keep the old class as a deprecated alias that delegates to the new one. For an app-internal helper with only a handful of callers, though, that just leaves the confusing name hanging around. I'm also not touching the odd "MakVO" part or method spellings like createForPostion. That keeps this change purely about the factory naming and easy to review.

One thing to watch is access. AMapMarkerVO keeps its fields package-private so the factory can fill them directly. That only keeps working if the renamed class stays in com.lanbero.operator.common.map. So the file gets renamed in place, not moved to another package. I also need to update the comment in AMapMarkerVO that names the factory, or it will point at a class that no longer exists. The same goes for the sidebar factory: it should stay in sidebar2 so its package-level relationships with Apartment and MapSideBarManager2 don't change.

Beyond this VM, MemberTrackVM calls createForUserTrack, and CooperHomeFragment uses both factories, for the position marker and the three sidebar apartments (base map, thematic, layer). Those imports and call sites have to change together with the class. After that I still need a project-wide search for "Facts" to catch any callers, comments or string references I haven't looked at yet. Anything reflection-based or in resources would only fail at runtime, so that search matters.

Since behaviour is meant to stay the same, the main check is that the project compiles with no remaining references to the old names. On top of that, a small unit test on the factory would help. It should call createForUserTrack and createSOSVO with known inputs and assert the resulting AMapMarkerVO's latLng. That pins down that the rename didn't quietly change marker construction. A quick manual pass on the SOS and shared-marker paths would also confirm that taps still deliver the attached objects.